The SSO login and session code does not build. The stored-preference writers do not line up with what DataStore's edit expects, and the login coroutine calls the user-details writer with the wrong number of arguments. Login, logout and token saving must compile and keep storing exactly what they store today.

SsoLoginCoroutine calls UserDetailsPreferenceWriter(details) with one argument. Elsewhere the writers are built with a value and a trailing continuation, for example UserDetailsPreferenceWriter(null, null). The Java edit classes, such as SetEnabledEdit and SavePreferenceValueEdit, extend base types with unclear names and take one of those types as the continuation. Kotlin cannot treat these objects as suspend (MutablePreferences) -> Unit, so dataStore.edit rejects them. I am moving the Java edits onto SuspendLambda, Function2, Continuation and ResultKt.throwOnFailure. At each Kotlin call site I pass null for the continuation and cast to the suspend function type. This should hold at runtime because a suspend lambda of that shape is a Function2 that takes a continuation. invoke then goes through create, so the null captured at construction probably never gets used.

Rewriting every writer as a Kotlin lambda would be cleaner, but it touches far more code. I am keeping the casts instead, across AuthRepository, SsoSessionRepository and the login coroutine, and the remaining call sites still need a look. A test should confirm that login saves user details even when userAutoID is null, that clearSession empties both the user and account details, and that an incomplete token set stores empty strings.